The mock-location screen no longer fits the rest of the app. Its layout has renamed views, the main activity now exposes location permission, location and partner-binding state under different names, the toast and navigation helpers have changed, and rewarded ads now go through the easyads SDK instead of the old reward-video call with its own reward dialog. The screen should work against all of this again: the message, share-location, settings, frequency, mock switch and address controls behave as before, the ad shows a loading mask, and non-VIP users who cannot watch an ad only go to payment when a pay method is actually available.

Today the fragment wires its clicks to binding fields named msg, sendLocation, settings, frequency, mock and selectAddress. It also assigns binding.viewModel, checks permissions through hasPermissions and requestPermissions, and reads mockService, currentLocation, isChecking and locationService?.lastLocation from the activity or application. Toasts go through h0.z, whose name is unclear, and navigation goes through Navigator. The mock switch gates non-VIP users behind AdHelper.loadAndShowRewardVideoAd with an AdRewardDialog, or else behind Navigator.showPaywall when Util.isPaywallRequired() holds. All of these collaborators have been renamed or replaced, so the fragment has to follow them.

Most of the work is mechanical renaming. The views become tvMsg, ivShareLocation, ivMoreSettings, frequencyView, tvMockSwitch and tvModifyMock. Navigator becomes JumpUtils, and the toast call becomes q0_2.y, another name whose meaning is unclear. The activity calls become hasLocationPermission, alertRequestLocationPermission, getLocation(), isQueryingCouple() and queryCouple(). The application's mockService check becomes couple, SendLocationDialog becomes ShareLocationDialog, and the last known location comes from getLocationService()?.myLocation. I drop binding.viewModel = viewModel. That only holds up if the new layout no longer declares a viewModel variable, so I still need to look at MockFragmentBinding's layout and check that address, mocking state and frequency are still shown some other way. Swapping resetState for queryCouple before BindDialog opens looks equivalent, but I should confirm queryCouple really starts the status check that isQueryingCouple later reports.

The ad gate is the real change. The old helper took a trailing lambda with a boolean. True meant the user didn't earn the reward and gets a message; false meant mocking starts. I keep that meaning in a local onAdResult function and feed it from a RewardAdListener on a RewardAdOption: onRewardArrived maps to false and onSkip maps to true. A LoadingDialog serves as loadingMask in place of the old reward dialog. I could write the listener bodies inline, but keeping onAdResult leaves the existing message and start logic untouched and makes the mapping easy to read. The conditions in front of the ad also move: AppUtils.isCharge() becomes Util.isCharge(), and canAdShow becomes canShowAd.

For the payment branch, Util.isPaywallRequired() goes away. The new condition is not VIP, Util.isCharge(), and AppUtils.hasAvailablePayMethod(requireContext()), and it leads to JumpUtils.goPay. When none of the branches apply, the code still falls through to viewModel.startMocking, as it does now. The check order stays the same: the ad condition comes first and the payment branch only applies when it fails.

The edge case I worry about is listener coverage. RewardAdListener may have other callbacks, such as a load failure or a close without reward, and I only override the two that map onto the old boolean. I need to check what the interface's defaults do and whether the loading mask is dismissed when loading fails. Otherwise a failed ad could leave the user with no feedback. The view model side also moves from the old mocker calls to MockLocationHelper with init, isMockLocationEnabled, setMockLocation and release. The fragment still reacts to its events the same way, so nothing more is needed here for that.

A test should pin down four things. Tapping the mock switch while mocking stops it without any ad or payment step. A rewarded ad starts mocking, and a skipped ad shows the message and does not. Among non-VIP users, the ad branch, the payment branch and the fallthrough to startMocking are each reached under the right conditions. Finally, the share button opens ShareLocationDialog when a partner is bound, and otherwise shows the querying toast or the bind dialog.